When the device is turned 180 degrees, the camera preview restarts correctly the first time. After a second half-turn, or a turn back, the restart check goes wrong. It keeps comparing against the rotation from when listening began, so the preview restarts at the wrong moments. The camera should restart on every 180-degree flip measured from the current orientation.

RotationListener stores initialRotation as a final field that is set once in the constructor. On each orientation event it computes the absolute difference between initialRotation and the display's current rotation. When that difference is 2, meaning a half-turn, it calls view.stopCamera() and then view.startCamera(targetRotation). Because the baseline never moves, the delta stays at 2 as long as the display remains in the flipped orientation. So later events can keep restarting the camera. Flipping back to the start orientation gives a delta of 0, and that restart is missed.

The fix is to make initialRotation mutable and set it to the new rotation right before the restart. Each half-turn is then measured from the orientation the display is actually in. targetRotation stays final. A test should pin down that one flip restarts the camera once. It should also show that repeated events in the flipped state do not restart it again, and that flipping back restarts it exactly once more. Other code that reads initialRotation should be checked to make sure it still behaves correctly now that the field can change.